On the direct-team screen, the response handling after a search is unreliable. When the server returns nothing, the screen can crash while logging. The checks for an empty reply or a "connection fault" reply compare by reference, so they may not catch those replies. If parsing fails, the user gets no feedback. Pressing search also leaves stale rows visible while the new request loads. I want the list to clear at once, bad replies to be skipped reliably, and parse errors to be shown to the user.

In onPostExecute, the code calls Log.v("jkfdgfdk", displayText) before any null check. Log.v throws on a null message, so a null reply crashes the activity before the guard runs. The guard also compares strings with != against "" and "connection fault". That compares references, so a reply built at runtime with that text can slip through to JSONObject parsing. I'll log "" + displayText so null becomes printable. I'll reorder the guard to test for null first, then isEmpty() and equals("connection fault"), keeping the ECONNRESET contains check.

In the catch block, the code already shows direct_layout and hides recyclerView, but the user never learns why. I'll add a long Toast with the exception message, prefixed with "" in case getMessage() returns null. In btnSearch, dataArray.clear() runs without telling the adapter. The old rows stay drawn, and the RecyclerView can hold positions the list no longer has. Calling adapter.notifyDataSetChanged() right after fixes that. The same log pattern recurs in the other activities, and the same guard in all of them but TeamPaymentCollectionActivity, so I'll apply the fix to each. A test should feed null, "", and a runtime-built "connection fault", and check that none reaches parsing and none crashes.